When a course-record sync gets a response with flag false, the uploaded records are neither deleted nor made eligible again. They stay marked as in-flight, and no later sync ever picks them up, so that data is silently lost. Failed records should be retried on a later sync.

Right now, once the sync response is parsed, I read flag and code, and only when flag is true do I call DbHelper.getDb().deleteAll(records). Per the existing comment, a false flag leaves the rows at sendState 1. The later selection only picks rows in a different state, so these rows are stuck for good. The fix is to handle the false branch: set each record's sendState back to 0 and persist the batch with saveOrUpdateAll. I catch DbException the same way the delete path does.

I reset the state instead of retrying inline, because the normal sync cycle already handles resending. An inline retry loop could hammer a failing server. I'll still check what resets rows when the request itself errors before any response is parsed. That path probably has the same stuck-row problem and may need the same reset. A test should check that flag false leaves the rows present with sendState 0, and that flag true removes them.